The floating weather, news and expansion views each use a different set of show/hide/visibility helpers, spread over several packages. The same operation is spelled several ways, which makes the code hard to follow. All of them should use one shared set of view-visibility helpers, with no change to what each view shows or hides.

Right now this pack-up view imports three separate extension functions from app.ext.util: beVisible, beGone and isVisible. setContentViewVisible calls beVisible and beGone on packUpContentLayout. The coroutine in loadWeatherData checks a bare isVisible inside withContext(Dispatchers.Main) before it calls updateViews. Other floating views do the same job with ViewVisibility.show/hide, showView/hideView, or beGone/beVisible from a different package. I want every call site to go through the single ViewExtKt holder, called explicitly. Then one place defines what "visible" and "gone" mean.

The tricky spot is the isVisible check. Inside withContext the implicit receiver is the coroutine scope. So once I call the helper explicitly, I have to pass this@FloatingWeatherPackUpView, or I risk checking the wrong object. The check must keep its current effect: a result is still discarded when the card is hidden. For the other views, I still need to check that ViewExtKt.beGone matches what ViewVisibility.hide and hideView did before. A test should pin down that setContentViewVisible(true/false) leaves packUpContentLayout in the expected visible or gone state, and that loadWeatherData skips updateViews when the view is not visible.